Version checks and recorder setup use bare literals. The version checks compare SDK_INT against raw API numbers such as 28, and PcmRecorder2 is built with raw 16000 and 40. Readers cannot tell which Android release or which recorder setting is meant, and call sites can drift apart. Replace these magic numbers with named, self-describing values across the app.

In this fragment, the media playback path guards MediaPlayer preparation with SDK_INT >= 28. The recording start builds PcmRecorder2 with the literals 16000 and 40. The same pattern repeats in many fragments, services and activities. Some compare against 23, 26, 31 or 33, and TextToSpeechService uses <= 24. For the version checks I use the framework's Build.VERSION_CODES constants: P for 28, M for 23, O for 26, S for 31, TIRAMISU for 33 and N for 24. These are exact equivalents, so behaviour does not change. I keep each comparison operator as it is, including the <= in TextToSpeechService.

For the recorder I rely on named constants on PcmRecorder2 itself, RATE16K and READ_INTERVAL40MS. This keeps the meaning next to the class that consumes the values, rather than each caller defining its own copy. Those constants must hold 16000 and 40 exactly, and I still need to confirm that they exist or add them. The touch-mode fragment passes 1000 / 25, which also works out to 40. I only name its sample rate there. Because this is a pure rename, there is nothing new to test. The build must compile, and recording and playback should behave as before.